The state holders passed through the VPN start flow have names that don't match what they hold. The one called the VPN state is read for whether the disclosure was accepted, and the account and session holders are named after things they probably don't contain. Readers can easily mix up these positional arguments. I want the start-flow method and the profile action that calls it to use names that match each holder's contents, with no change in behaviour.

Today startVpnFlow takes fifteen collaborators plus the profile and a resetRetry flag. Most are untyped MutableValue holders passed by position. The names are misleading. vpnState is cast to VpnState only to read disclosureAccepted, which looks like a settings concern. currentProfileName, vpnSessionState and accountState are forwarded to AppListComponents.handleDorvaVoClick, and their names probably don't describe their contents. I'll rename them to settingsState, profileNameState, statusState and tokenState. The new names should say what each holder carries, so the next person doesn't swap two same-typed arguments.

This is a pure rename, so the parameter order must stay exactly as it is. Every holder is the same type, and the compiler won't catch a transposed argument. The forwarding call to handleDorvaVoClick keeps the same positions: profile name, settings, status, generation, token. ProfileAction has to change in step, meaning its fields, its constructor parameters and the call into startVpnFlow. Whoever constructs ProfileAction still needs a check to confirm it passes holders in the same order. Callers that read those public fields by name also need updating. The disclosure guard, the permission launches and the early returns are untouched. A test should cover two paths. When the disclosure is not accepted, only pendingDisclosureProfile gets set. When it is accepted, the same holder objects reach handleDorvaVoClick in the same slots as before.